The tests in MainActivityTest that check permission dialogs (the All Files access dialog, the draw-over-other-apps dialog and the battery optimisation dialog) each repeat the same four-step routine by hand. Each one clears the started activities, clicks the positive button, idles the main looper and then reads the next started activity. The copies make the tests longer and harder to scan, and any fix to the routine has to be made in three places. I want the tests to say "press OK and give me the launched intent" in one step, while still asserting exactly what they assert now.

Right now three tests in MainActivityTest each do the same thing. They call shadowOf(main).clearNextStartedActivities(), click the dialog's DialogInterface.BUTTON_POSITIVE button, idle the main Looper, and then read shadowOf(main).getNextStartedActivity(). The dialogs are the storage dialog, the overlay dialog and main.batteryDialog. The storage test checks the action inline. The overlay and battery tests keep the Intent in a local and then check the action and the "package:" data string. The only things that change between the copies are the activity and the dialog.

That makes a private static helper the natural fix. It takes the MainActivity and the AlertDialog, runs the same four steps in the same order, and returns the Intent. The file already has small static helpers like dialogSaying and text, so this fits the pattern. I looked at other designs. One helper could take the expected action and assert it, but the overlay and battery tests also check getDataString, so returning the Intent lets each caller assert what it needs. A JUnit rule or shared setup would be too much for three call sites. The helper gets a short doc comment so it's clear it both clicks and returns the started activity.

The order of steps matters and must stay the same. Clearing before the click keeps any earlier launches from the activity start-up out of the result. Idling after the click lets posted work run before anything is read. If no activity starts, getNextStartedActivity returns null. The callers then fail with a NullPointerException instead of a clearer message, but that is no different from today. The helper takes the dialog as an AlertDialog, so main.batteryDialog needs to be an AlertDialog, or a type that can be passed as one. I should check that, since the current code already calls getButton on it.

No production code changes, and the imports stay in use because the helper still uses DialogInterface, Looper and Intent. What has to hold afterwards is that the three tests assert exactly what they do now. They check ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, with the package data string for the last two. They should pass unchanged.